On the email sign-in screen, SignInModel asks the backend to check whether the account exists before anything is sent. It should call sendEmailCode directly instead. The separate checkAccount step should no longer exist anywhere in the repository layer, so the flow takes fewer round trips.

Today KuroRepository implements checkAccount by building a RequestParams with the email, defaulting null to an empty string, and posting to ApiUrls.CHECK_ACCOUNT. It returns a Flow of BaseResponse2. AppRepository declares the method, and SignInModel calls it from inside its flow chain once the error check passes. I want that step to go to sendEmailCode(email) instead, so the user gets a code straight away. I am removing checkAccount from the interface and from KuroRepository rather than leaving it unused, so nothing can keep depending on it.

sendEmailCode has to return a Flow that is compatible where checkAccount's result was consumed. I still need to confirm its signature and how it handles a null email. I should also search for other callers of checkAccount, and check whether ApiUrls.CHECK_ACCOUNT becomes unused. queryDeviceAccount stays as it is. A test should confirm that the email sign-in step triggers sendEmailCode with the given email and no longer calls any account check.